Dialog calls that report bad IP and gateway input in this settings panel pass bare numbers for the message type and the button set. The same habit appears across other settings panels. Nobody reading the call can tell that it means a warning with a single OK button. The calls should say what they mean, so the code reads clearly, while the dialogs users see stay exactly as they are.

In NonLogoDeviceSettingPanel, the IP check and the gateway check each build a LogoError and display it with the literals 2 and 0 as its last two arguments. The 2 lines up with the standard Swing constant JOptionPane.WARNING_MESSAGE, so I import JOptionPane and use that name. The 0 is the button option. I use a named option on LogoError for it, but first I need to confirm that the option exists and has the value 0, because otherwise the button set changes without anyone noticing. I prefer these names to local constants or a comment, because the message type already is a JOptionPane value and the button choice belongs to LogoError.

I do the same in the other panels that pass magic numbers. In the password checks, 0 as a message type means JOptionPane.ERROR_MESSAGE, so I must not turn every 0 into a warning. In TDEHostIPPanel the message type is already named, so there only the button literal changes. Behaviour should stay identical. The validation conditions and the message keys stay untouched, since they are not part of this task. A test, or a manual check, should pin down that each invalid-IP and invalid-gateway dialog still shows the warning icon and a single OK button, and that the method still returns false.